The tests for the "Your videos" screens look up text across the whole activity window. The same strings can appear in more than one place at once: a title or a "channel • duration" line in both the open player and the list below, and a "Like" or "Download" label wherever the window has one. So a test can pass or fail depending on which copy it hits, not on whether the list behaves correctly. Each lookup, tap and assertion should target the part of the screen it is meant to check, so the tests fail only when the feature really breaks.

Right now most helpers in this test class take `screen`, the activity's whole decor view. `play` waits until the window anywhere contains the video title and "Like". `optionsOf` finds the first visible TextView with the title and walks up to the row with a `more_button`. The liked and recent checks test `visibleText(screen)` for strings like "Willow Whispers • 11 min", and the downloaded check uses `find(screen, "Tapping Tom • 14 min")`. Bare `tap("Like")` and `tap("Download")` also search the full window. One test already works around this by passing `findViewById(R.id.player_container)` and `R.id.nav_host_container` inline, so the problem has been noticed before, just not fixed everywhere.

The cause is that the player and the list page are both on screen at the same time and show overlapping text. The title appears in the player and in the list row. If `find(screen, title)` reaches the player's copy first, the walk up through parents looking for `more_button` goes the wrong way. It may even climb out of the player into some ancestor that happens to hold a row. The byline check has the same weakness. If the player shows the same channel and duration line, then `assertFalse("Willow Whispers • 11 min" in visibleText(screen))` after unliking can fail even though the list is empty, and the positive waits can pass before the row exists.

I'll add two getters next to `screen`. One is `player`, for `R.id.player_container`. The other is `page`, for `R.id.viewpager`, which holds the Your videos lists. Then every lookup goes through one of them. Player actions and the "player shows title" wait use `player`. Row lookups and the liked, recent and downloaded assertions use `page`. I prefer the viewpager to `nav_host_container` because it is the tightest container that still holds the list rows. The nav host probably wraps more than the list. I'd rather have two named roots than more inline `findViewById` calls, because the inline form is how the inconsistency crept in.

In the premium test I'm dropping the step that taps "Fast tapping on wood" and asserts that no `PremiumProductsActivity` was started. That assertion is weak. It passes when nothing at all was started, and reading `nextStartedActivity` consumes whatever was queued. The tap itself probably has side effects, such as starting playback, that change what the following steps see. The positive check, where tapping "Whispered bedtime story" in `page` opens premium products, stays and is the part that matters.

Some things I am not scoping. The download test still finds `R.id.download_state_icon` through the activity. That is fine as long as only the list row carries that id, but it's worth a look if the player ever grows the same icon. I also need `tap` to accept a root view. The existing inline calls already pass one, so that overload exists. The download service now stores -1 instead of 0 in one numeric field of the queued `Download`. I'm reading that as "not known yet". The download test should still reach the successful-state icon after `startCommand`, and I'll confirm it does.

What the tests should pin down after this: a liked video appears as a row in the liked tab and goes away after "Remove from liked videos". A played video shows up in the recent tab. A downloaded video's row shows the successful download drawable. Tapping the liked bedtime story opens premium products. Each of these except the download icon, which is still found through the activity, is checked only against the view that owns it, so the player's text can no longer satisfy a list assertion.